The WebView interception that should serve the bundled EBCDVHttpRequest.js plugin script from app assets never matches, so the request falls through and the HTTP request plugin fails to load in pages. The script should be served from assets like the other plugin scripts.

The request interceptor compares each intercepted URL, after calling toLowerCase() on it, against pluginsPrefix plus a file name. The ebeiplugins.js branch uses an all-lowercase literal, but the http request branch uses "ebcdvhttpRequest.js", which has a capital R. A lowercased URL can never contain an uppercase letter, so that equals check is always false. The EBCDVHttpRequest.js asset is never returned, and the request probably drops to the later cordova file prefix check or to the network.

The smallest fix is to write the literal as "ebcdvhttprequest.js" so it matches the pattern of the neighbouring branch. I could switch to equalsIgnoreCase, but I would rather keep every branch written the same way. One thing I have not confirmed: pluginsPrefix itself must also be lowercase, or these comparisons still fail. I still need to check how it is built. A test should request the URL in mixed case and confirm that the response comes from the asset, with the text/javascript type.